Meeting times are shown wrong when converted to the short "hour + AM/PM" label. Times arriving as 24-hour text are not read as 24-hour values. Noon in particular can come out as "12 AM". Meeting times should show the correct hour and AM/PM marker.

getTimeConvertedTo12HourFormat parses its input with SimpleDateFormat("hh:mm") and formats the result with "hh a". The "hh" pattern is the 1–12 clock hour, and there is no AM/PM marker in the input to pair it with. So "12:00" is read as midnight and comes out as "12 AM" instead of "12 PM". Afternoon values such as "13:30" are probably only handled because lenient parsing rolls the out-of-range hour over. The meeting data is clearly 24-hour text, so the parse pattern has to be "HH:mm" (hour 0–23). The output pattern stays "hh a", and the doc comment must say the input is 24-hour.

Edge cases worth a test are "00:30" giving "12 AM", "12:00" giving "12 PM", "13:30" giving "01 PM" and "09:30" giving "09 AM". The test should pin the locale, because both formatters use the default one and the marker text depends on it. Unparseable text still throws ParseException from parse, which this change does not touch.